The manager that loads the list of authorized contributors throws `ApplicationException` with bare numeric codes. It uses 8074 whenever the uploaded file has an invalid structure and 0 when the file cannot be found or read. These magic numbers tell a reader nothing about what failed. They can also drift from the shared catalogue of error codes without anyone noticing. The same habit shows up in other planilla classes. The throw sites should refer to the project's named error codes so the intent is readable, and each caller should still get the same error category it gets today.

The listing load in `CargarListadoAportantesAutorizadosMngr` fails in two broad ways. The first is a file whose structure is wrong. This covers an overall result that is not accepted, more than one comma in a record, or a type field before the comma that is not two characters once trimmed. It also covers a number field that contains a space or tab, or a number that is empty after trimming or has no type before it. Each of these paths sends the error mail through `enviarMailErrorCargueListadoAportantes` and then throws `ApplicationException(8074)`. The second is an I/O failure: a missing file, a read error, or an `IOException` in the later block. Those paths throw `ApplicationException(0, e)` with the cause attached, and the mail and the logging happen before the throw.

The problem is only legibility and keeping the code in line with the shared catalogue. Nobody reading `8074` can tell that it means "file with an invalid structure" without checking a message table. Nothing stops someone from typing a neighbouring number either. The project already has constant classes for this. `PlanillaConsultaExceptionCodes` holds the planilla query and upload messages, and `SysExceptionCodesConstants` in the `com.raltetix.exception` package holds system-level codes. I plan to use `PlanillaConsultaExceptionCodes.MENSAJE_ARCHIVO_ESTRUCTURA_INVALIDA` for the structural errors and `SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION` for the wrapped I/O failures.

I could also have declared private static finals inside this manager, or written one helper that sends the mail and throws. Local constants would just copy the catalogue and could drift from it, which is the thing I am trying to prevent. A helper would change how the code is structured. Right now I only want the meaning of each code to be visible. Keeping every throw where it is also means the mail is still sent at exactly the same points.

The real risk is behaviour. Messages are probably looked up by the numeric code, so the constants have to resolve to the same values, 8074 and 0. I have not confirmed this in the constant classes yet and need to check before swapping anything. If `MENSAJE_ARCHIVO_ESTRUCTURA_INVALIDA` turned out to be anything other than 8074, users would see a different message. The same applies to `GENERAL_SYSTEM_EXCEPTION` and 0, and the cause must still be passed along. The order of mailing, logging and throwing stays the same, and so does every condition.

The same cleanup is being done elsewhere, and I want the choices to match. `ManejoArchivos` throws 8063 for a space or tab in a number and 0 for its file errors. `AdministracionPlanillasMngr` has 9065, 9052 and 9010 for null filters and numbers. The two Oracle stored-procedure wrappers map SQL error 20001 to 9057 and 20002 to 9058, and wrap anything else as `SystemException(0, se)`. 8063 and 8074 must stay distinct names, because one is an invalid file and the other an invalid structure. In `AdministracionPlanillasMngr` I leave 1001 and 1002 alone unless a matching constant clearly exists. A stale comment in `ManejoArchivos` still says "code 0", and I should probably update it.

Tests should feed the loader files with two commas in one line, a three-character type, a number with an embedded space, and an empty number. Each should produce an `ApplicationException` whose code equals 8074 and should trigger the error mail. A path that does not exist should produce code 0 with a `FileNotFoundException` as the cause. These checks confirm that the constants carry the old values and that the observable behaviour has not moved.